The rules call the value resolver's numeric lookup under several names, some on an instance and some as static helpers that take the resolver as an argument. The resolver only answers to numericBinding today, so those calls fail. They should all work and give the same result as numericBinding.

ValueResolver has numericBinding(bindings, key), which reads the binding and returns a BigDecimal or null by way of ExpressionHelper.decimalOrNull. The rule code expects an instance method that takes bindings and a key. It also expects static forms that take the resolver first, under the names resolve, evaluate and evaluateOrNull. None of these exist, so those callers have nothing to bind to. I don't want to rename numericBinding or copy its body, because other callers probably depend on it. Each new entry point just forwards to it. Putting the static versions in the companion with @JvmStatic lets callers that expect real static methods reach them directly, not through a Companion handle. This probably matters if some rules are Java-side.

Since every form forwards, the null handling stays whatever numericBinding does. I still need to check how it behaves when the key is missing, the way integerBinding's `!!` throws. A test should check that the instance resolve and all three static forms return the same value as numericBinding for a decimal binding. It should also check that they agree with it on a binding that decimalOrNull turns into null.